ItemViewTypeResolver has two constructors that build the same stateless object, and one of them takes an int it never uses. This misleads readers into thinking the argument matters. It should be reduced to a single no-argument way of creating it, and callers updated to match.

ItemViewTypeResolver is a stateless bridge. Its onItemViewType simply forwards position and list to ZdthhistorylistAdapter.resolveLayoutType. The class has a no-arg constructor and an int constructor that ignores its argument. Its own doc comment admits that both build the same object. The adapter currently calls new ItemViewTypeResolver(0), so anyone reading the call site might assume the 0 selects a mode or tab, when it does nothing.

I'll delete the int constructor and switch the adapter's registration to the no-arg form. I'll also trim the doc comment, since the sentence about the two constructors becomes untrue. I could keep the int overload and mark it deprecated, but it carries no meaning, so keeping it only preserves the confusion. I still need to search the project for other uses of the int constructor, because each one would stop compiling. Behavior doesn't change. A test only needs to confirm that view types still match what resolveLayoutType returns for a given position and list.